The screen tests each define their own near-identical helpers for typing text into fields and reading it back. The three suites differ in signature and in what a missing view yields. Testers want one shared way that works on an activity, a dialog or a view.

Today, VendorJobsTest has v, fill and text taking an activity, dialog or view, and its text returns null when no text view is found. ListingJobsTest has an activity-only text that returns "" for a missing view, plus a dialog fill taking an int array of ids and a separate list of values. UserJobsTest has type for activities and a view-only text that would throw on a missing view. These suites all extend ScreenTest, so the natural home is there, and VendorJobsTest's generic form, which dispatches on Activity, Dialog or View, covers every caller.

I'll make text return "" rather than null when the view isn't a TextView. ListingJobsTest relied on that, and it reads as "nothing shown". Callers that used the array-style fill switch to alternating id/text pairs. type calls become fill. The local copies get deleted so nothing shadows the shared ones. The existing suites exercising these helpers are the check: they should behave the same, including the "" result for a view that isn't on screen.